SpriteSheet's names describe its palette data as if it were animation frames, so setFrame and setPixel read wrongly. Callers such as Animation should use names that say they pick a palette and recolour one palette entry. Honest names make the drawing code easier to follow and less likely to be misused.

In Animation, the draw path calls palette.setFrame(paletteIndex) before drawClipped, and setPixel(frame, colorCode, color) passes straight through to palette.setPixel. Neither call touches frames. The first chooses one of the colour tables in SpriteSheet.colors, which has one row per "frameCount" entry. The second overwrites one colour in one of those tables. The fields have the same problem: currentFrame really tracks the selected palette, and usesPackedColors really means run-length encoded data. I'm renaming the sheet's vocabulary to palettes: selectPalette, setPaletteColor, paletteCount, currentPalette, runLengthEncoded and indexBits. I'm not adding wrapper aliases, so the old names don't linger.

Behaviour must stay identical. The paletteIndex != -1 guard stays, and so does the clip handling. Animation's own public setPixel keeps its name for now, and I'll probably rename it in a later pass. Every other caller of the old SpriteSheet methods needs updating, including the recolour test, which should still show that a recoloured palette is the one drawn and that tint and invertPalette still apply.